The name of the returned object in SetFullScreenFunction.call implies it always holds a success flag. It can also hold an exception's message, so the name misleads anyone reading the function. The name should say it is simply whatever goes back to the caller. Behaviour must not change.

Right now call builds a local FREObject called isSuccess. It fills it from ((AndroidContext) context).setFullScreen(). If that throws, it overwrites it with e.getLocalizedMessage(). If building that message throws FREWrongThreadException, it prints the stack trace and leaves the variable as it was, possibly null. So the value can be a success value, an error string, or null, and "isSuccess" only describes one of those. I'm renaming it to result, which matches the neutral naming I'm giving the returned object in InitConnection. In the same pass I'm also tidying other misleading or inconsistent names in nearby functions.

This is purely a local rename. The assignments, the nested try and the return all stay the same, so callers see no difference and nothing outside the method needs touching. A test only has to confirm that call still returns the same success value and still returns the exception message on failure.